The rate card screen no longer builds: the HTTP JSON request helper has moved to the network package and the global logged-in flag has a new name. The rate list also redraws itself constantly, which wastes CPU and can make scrolling jank. It should build, read login state correctly and render rows once.

RateCard still imports HttpJsonRequest from app.utils.http and reads GlobalData.isLoggedIn in onCreate. The helper probably now lives under app.network.http, next to NetworkChecker, and the login field is probably GlobalData.loggedIn. So I only need to point the import and the field read at their current names. The value still goes into accountLoggedIn the same way, so nothing downstream changes. I still want to grep the project for other users of the old names.

The adapter's getView fills txtDetails and txtRupees from cards and then calls notifyDataSetChanged before it returns. That call invalidates the list, the list asks for views again, and getView runs again, so the cycle never ends. getView changes no data, so there is nothing to notify. I'll drop the call rather than guard it with a flag. The notify belongs wherever cards is filled, probably in the response handling, and I need to check that it happens there. A test should confirm that each row shows its name and price, that getView runs a bounded number of times once the list settles, and that the logged-in state is read correctly.